The radio page can leave audio running or doubled. If the user presses stop while a stream is still starting, the stream keeps going. Pressing play while a stream is already playing can start a second one. If the service ends while a stream is starting, a stream and its notification can outlive it. This affects both radio services, ServisRadioStream and ServisRadioVitamio. At most one stream should ever play. Stop should always end it and clear the notification, and ending the service should leave nothing behind. Stray audio and notifications that cannot be dismissed are what users notice.

Both radio services take the same client messages from the page, KODE_PESANKLIEN_PERSIAPANSTREAM to prepare and play and KODE_PESANKLIEN_HENTIKANSTREAM to stop. Playback runs on a worker thread inside MultiPlayer.play. The service probably keeps only a reference to the current player. A stop that arrives while that reference is still being set up likely does nothing, and a second prepare likely overwrites the reference without stopping the first player. So the thread that was started keeps reading and nothing can reach it any more. The same gap applies when the service is destroyed mid-start, and the foreground notification probably stays posted because the start finishes after teardown.

The service code in both classes needs to remember a start that is in progress. It must cancel that start on stop or destroy, and stop any existing player before a new prepare begins. The notification should only stay up while a stream is actually playing. I still need to check how ServisRadioVitamio differs from ServisRadioStream internally before making the fix symmetric.

For the test, I won't assert on a field in the service, because the bug is exactly that the service loses track of a thread. Instead I count live threads whose stack contains MultiPlayer.play, using Thread.getAllStackTraces. That counts streams really being read, whoever holds them. A small helper, pemutar(), returns that count. The test loops over both service classes with Robolectric.buildService(...).create().startCommand(0, 1), since the page drives both through the same messages. That needs the imports for Service, ServisRadioVitamio, Robolectric, ServiceController and Arrays.

The scenario covers three edge cases in order. First, prepare, wait 300 ms, then stop: the thread count must fall to zero, and after advancing the clock 2000 ms there must be no notification. Second, prepare and advance until a notification appears, then prepare again. The count must settle at 1 and still be 1 after a further 300 ms, so a late second thread cannot slip in. Then stop must bring it back to zero. Third, prepare, wait 300 ms, destroy the service, and advance 2000 ms. There must be no playing thread and no notification.

I rely on the existing host helpers, tunggu, majukan and tungguSampai, plus kirim and notifikasi. Real threads and the scheduler both take part, so conditions are polled with tungguSampai rather than checked once. Each iteration ends with zero threads, so the Vitamio pass does not inherit state from the stream pass.